When one HintMessageDialog instance is reused, the second and later show calls (showsettingButtons, showcaselogin, showcall, showabout_us, showbank) do not bind the title, message or buttons from the layout they just inflated. Those fields are still filled from the first call, so the new title and message never reach the visible dialog, and the buttons may act on views from an earlier layout. Each show call should bind its own freshly inflated views and apply the arguments passed to it. This matters because callers reuse one dialog for different prompts.

Each show method inflates a new content view and then binds tv_hint_title, tv_content and the rest only if the field is still null. The doc comment on showsettingButtons says so: on the first call per instance the views come from the layout, and later calls keep the views found then. After the first call every field is non-null. Any later call, whether the same method or a different one, skips the lookups and the text assignments. The title and message are then never applied, and the freshly inflated one keeps its placeholder text.

The simplest fix that keeps the existing structure is to reset the view fields at the start of each show method, right after inflating. I'll add a small private helper that nulls tv_hint_title, tv_content, tv_contentTwo, btn_cancel and btn_submit, and call it in all five show methods. The null checks then always pass, and the views always come from the current layout. I could strip the null guards entirely, or turn the fields into locals. That is more invasive, though, and the fields may be read elsewhere in the class, which I still need to check. Clearing keeps every method body intact. I'll update the showsettingButtons doc comment so it says the fields are cleared first on every call.

Edge cases: a layout may lack some ids, for example showcaselogin starts by binding tv_content. After clearing, any view that method doesn't look up stays null instead of pointing at a stale view. I need to check that nothing else touches those fields without a null check. tv_contentTwo is probably used only by showabout_us. Empty or null titles still leave the layout's own text, as before.

A test should show the same instance twice with different titles and messages, possibly through different show methods. It should assert that the second dialog's visible title and content match the second call's arguments. It should also check that the buttons in the current layout fire the listener.